On the screen for changing a vehicle's dealer, the adviser's score is rounded to whole stars wrongly. A score like 4.30 shows as 5 stars and the number "5", when it should stay at 4. Scores above one half, like 4.60, already round up correctly to 5. The wanted outcome is that a fraction below one half keeps the whole number and a fraction above one half counts as the next whole star, in both the score text and the rating bar. Customers compare advisers by this number, so overstating weaker scores misleads them.

In AsCarStoreChangeActivity the score is handled as a string, scoreString_tmp. The code takes the part before the '.' as the whole score. It takes everything after the '.' as scoreString and parses it with Integer.parseInt. If that fraction is below 5, tv_score and rbNormalAll show the whole number. If it is above 5, they show score + 1. Otherwise an else branch handles it. The test's comment reads the adviser's 4.6 as "4.60", so the fraction is probably formatted with two digits. That makes the threshold of 5 wrong. "60" is above 5 and rounds up, which looks right by luck. But "30" is also above 5, so 4.30 rounds up to 5 as well. Only fractions "00" to "04" stay down.

The smallest fix that fits the existing structure is to compare the two-digit fraction against 50 in both conditions. Then 4.30 keeps 4, 4.60 becomes 5, and an exact "50" still falls into the unchanged else branch. I could instead parse the score as a double and round it. But the surrounding code is already built around splitting the string and keeps separate branches. Changing the threshold keeps behaviour predictable and leaves the exact-half case as it is. One thing I still need to confirm is where scoreString_tmp is formatted. If it ever carries a single decimal digit, a fraction like "6" would be below 50 and round down. The fix depends on there being two digits. A leading zero, as in "05", parses to 5 and correctly stays down.

Nothing else should need to change. The rating bar and the text are set together in each branch.

The existing ChangeDealerTest already pins 4.6 rounding up to "5". I want it also to pin the case that was broken. I'll keep the adviser map in a local variable so I can change its score to 4.3 after the first pass. I'll also keep the intent that started the change screen, so I can build a second AsCarStoreChangeActivity from it. The test then waits for tv_score to read "4". That gives one value above one half and one below, which together fix the threshold in place.